NoteBookRangeUtil builds the share-range text for a notebook, which names the discussion groups it is shared with. It no longer fits the GroupManager API it calls: the group lookup by id, the list of all groups, the group loading call and the load-finished callback have all been renamed. The util has to compile against the current GroupManager and keep showing group names.

Today the range text looks up each circle id with findGroupById and appends the group's name followed by a comma. Before that, it checks whether the group list from getGroups is empty. If there are circle ids but no groups cached, it calls loadGroups and rebuilds the text in onComplete when the load succeeds. GroupManager now offers findInLocal, getAllGroups, loadGroupList and a GroupLoadListener whose result callback is onLoaded. NoteBookEditModel is moving to the same names, so I follow it rather than adding wrapper methods or keeping the old names alive.

The behaviour should stay the same: check the local cache, load the groups once if the cache is empty, and rebuild the text only on a successful load. findInLocal probably reads only the local cache, which is what the retry-after-load flow relies on. A test should check that, with an empty cache, a successful load leads to the group names appearing, and a failed load does not trigger a rebuild.